Tapping the quick booking entry on the home screen does nothing, because the view model has no handling for that event. It should open the same destination flow as tapping a destination, so users can start a booking from the shortcut.

Right now OnQuickBookingClicked is its own data object. It sits in the group the comment labels "Screen events the view model has no case for", so the view model probably just drops it. Other UI events in this interface already get routed to existing handlers through typealiases: OnTabReselected points to OnRefresh, and OnRequestCheckChangeRegion points to OnUpdateRegion. Quick booking should behave like a destination click, so the cleanest option is the same pattern, making OnQuickBookingClicked an alias of OnDestinationClick. Adding a new branch in the view model that repeats the destination logic would be more code for the same result.

The catch is that an alias is a type, not a singleton value. Call sites that emit HomeEvent.OnQuickBookingClicked as an object will no longer compile and have to build an OnDestinationClick with whatever parameters it takes. That probably means the UI has to choose a destination, or a null or default one, for the quick booking button, and I still need to check its constructor. Any `is`/`when` matches on the old object also need updating. A test should check that emitting the quick booking event leads to the same state or navigation as a destination click.